The RTT state consumer still depends on the desugaring shim types under j$, the old support-library RecyclerView, and unclear single-letter builder calls such as a(5, null), w, t, b and q for every proto edit. That makes the file hard to read and out of step with the rest of the project, which is moving to java.time, java.util, AndroidX and Guava. I want it to build against those standard libraries and to use readable, named proto builder operations. Behaviour must stay exactly the same: the same UI-model fields and bits set, and the same dialog, dialpad and emergency-option handling.

The consumer applies an RttCallState to the chat fragment peer. In several places it copies the stored RttChatUiModel, flips one field and writes the copy back through uiModelStore.writeToStore. It does this for the scroll position with bit 8, rttInfoDialogShown with bit 1, emergencyOptionsShown with bit 2, and dialpadShown with bit 4. Each copy runs the same sequence: uiModel.a(5, null) to get a builder, w(uiModel) to merge, a check of b.S() followed by t() when the instance is not mutable, a cast of b to the model, then q() to build. The DialpadArgs construction follows the same pattern through D(). None of these names says what it does, and the imports pull Optional, Instant, Consumer$_CC and Iterable$_EL from the j$ shim.

The need is consistency. The sibling files are being moved to plain java.util and java.time, to androidx.recyclerview, and to a ProtoBuilder with named operations: toBuilder, isMutable, ensureMutable, instance and build. I will use that same vocabulary here. A local helper that only wraps the odd calls would keep the opaque names alive in one more spot. Each opaque call maps one to one onto a named builder operation, so the control flow stays as it is. Every field write still happens on the mutable instance, after the mutability check.

The shim helpers get direct replacements. Consumer$_CC.$default$andThen becomes Consumer.super.andThen, and Iterable$_EL.forEach on emergencyOptions becomes a plain forEach call on the collection with the same SwitchingConsumer4. For the futures in the info-dialog path, I replace aark.INSTANCE with MoreExecutors.directExecutor() and aasi.a with Futures.immediateVoidFuture(), and the null future becomes a ListenableFuture. The local still declared as aark needs a look: if aark is not a supertype of what directExecutor() returns, it should become Executor. The update call into StateStore has to accept that type either way.

In the DialpadArgs block, the second mutability check used message.S(). Since message is the builder's instance, asking newBuilder.isMutable() is the matching question, so I use that instead. The first instance is now typed as GeneratedMessageLite, which needs that import. DEFAULT_INSTANCE.newBuilderForType() is assigned without a cast, so I should confirm it returns something assignable to ProtoBuilder or add a cast like the toBuilder sites have. The Fragment import I am bringing in alongside may turn out to be unused, so I need to check that before leaving it. The still-odd calls on the transaction and fragment, such as q, t, fm and G, and the aw casts, are outside this step.

There are a few edge cases to watch. mergeFrom must do a full copy of the current model so that untouched fields like dialpadShown survive a scroll-position write. The emergency-options branch still writes the model even when the collected list is empty. That path also still calls removeAllViews before building buttons and toggles setDialpadEnabled as before. The other files touched at the same time use toBuilder() rather than newBuilderForType() plus mergeFrom. Both should give an equal copy, but the types and methods this file relies on still need to be confirmed elsewhere in the project.

A test should pin down each write. After a scroll-position change, the stored model has bit 8 set and the new scrollPosition, with the other fields unchanged. Showing the info dialog sets bit 1 and rttInfoDialogShown to true, and emergency options toggle bit 2 both ways. Opening and closing the dialpad sets dialpadShown to true and then false under bit 4. The built DialpadArgs should have mode 0 and embedded true, with bits 1 and 0x20 set.